Several identifiers in the Android game client are misspelled. Among them are the BoardActivity save method zapszStan, the LoggedInActivity notification handler notifcationReceieved, the tray sync helper in Tacka, and the tile margin fields in Plytka. The typos make the code harder to search and read, and the comments repeat them. They should be spelled correctly everywhere, with no change in behaviour.

In BoardActivity, the private method that builds the saveState request and recounts points over the 25 cells is named zapszStan, while its callback is zapiszStanCallback. makeMoveCallback calls it after a valid word has been handled, once changeOwner, SyncBoard and wyczyscTacke have run. Two Javadoc comments also use the misspelled name: one on makeMoveCallback and one on zapiszStanCallback. I am renaming the method to zapiszStan so it matches its callback. I am also fixing both comments, so that a search for "zapiszStan" finds every related piece. The call order and the method body stay exactly as they are. The comment on order depending on zapiszStan reading the new owners still holds.

The same cleanup covers the other typos. Gra calls notifcationReceieved on LoggedInActivity, so the method and that caller have to be renamed together. Tacka's SyncTrayWithboardActivity is private, so only its call site inside the class changes. Plytka's public fields intentedLeftMargin and intentedTopMargin become intendedLeftMargin and intendedTopMargin. These fields are public, so any other class that reads them probably still needs a look before I finish. No behaviour changes anywhere. The real check is that the project compiles with no stale references. It is also worth a quick manual pass confirming that a valid move still saves and that notifications still arrive.